Stored credential updates for a user can land in the wrong order. Setting the username and then the password, or clearing credentials and then setting new ones, can leave the credentials store holding stale or mixed values, because each update runs independently in the background. Updates should be applied one after another, in the order they were requested. Also, a user whose username or password was never set should be treated as having none, so that a single-field update does not save an empty value alongside it.

Right now the clear-credentials path and both setters each start a fresh `new Thread` that calls into `credentialsHelper`. Nothing orders these threads. So a clear followed by a set, or a username set followed quickly by a password set, can reach the helper in any order. The lambdas also read `this.username` or `this.password` when they run, not when the setter is called, which makes the outcome depend on timing. There is a second problem. Both fields start as `""`, so the `this.username != null` and `this.password != null` checks inside those lambdas always pass. The single-field fallbacks, `updatePassword(password)` and `updateUsername(username)`, can then never run, and the helper is given an empty string as the other half of the pair.

I'll keep the work off the caller's thread but send every one of these calls through one static single-thread executor. That keeps submission order across clear, setUsername and setPassword. A lock inside each thread would not do this: it would stop overlap, but the threads could still take the lock in any order. I'll also drop the `""` initialisers so the fields default to null and the fallback branches become reachable. Other code may rely on `getUsername()` or `getPassword()` never returning null, so those callers still need a look. Because the executor is static, calls are ordered across all `User` instances. The worker is a non-daemon thread that lives for the whole process, so I need to check that it doesn't hold up shutdown.

A test should use a recording helper and check three things. Calls arrive in submission order for a clear followed by sets. Setting only a password on a fresh user calls `updatePassword` alone. Setting the username and then the password stores both.